When a stream comes back 403 (not authorized), the playback callback reports it through a method named for progress updates. Its parameters are named as a message and a percent, but it carries an asset id and a network code. This misleads implementers. The forbidden-stream case should be reported under a name and parameters that say what it is.

In VideoStreamCallback, when the error is an ApiErrorException whose response code is 403, the code calls listener.onProgress with the content id and the primary network code. Any other code goes to onError. The PlaybackCallback interface in VideoPlayerFragment declares onProgress(pMessage, pPercent). The implementers, NowPlayingPlaybackListener and PlayerErrorListener, already treat the arguments as assetId and networkCode and put them into event attributes. So the behavior is correct; only the name is wrong. I'd rather rename the method than add a new one beside onProgress and keep a dead, misnamed method in the interface.

The rename has to reach every place at once: the interface declaration, with its parameters renamed to pAssetId and pNetworkCode; both listener overrides; this callback; and the matching 403 branch in VodPlayerFragment. Any other PlaybackCallback implementations probably need a search too, or the build breaks. The 403 condition and the argument order stay the same. A test should check that a 403 ApiErrorException calls onStreamForbidden with the id and network code and does not call onError, and that other codes still go to onError.